Across the adapters and activities, view lookups still wrap each findViewById call in explicit casts such as (TextView) or (ImageView). These casts are redundant now, and lint and the IDE flag them. The code should drop them so the warnings go away and it reads cleaner, with no change in behavior.

In TeacherAdapter's ViewHolder constructor, each field (txtname, txteducation, txtabout, txtphone, txtemail, top_image) gets its view from convertView.findViewById with an explicit cast. findViewById is generic in the current API, so the return type is inferred from the field being assigned and the cast adds nothing. I'll remove the casts and keep the same IDs and field assignments. The runtime check stays: a mismatched view type still throws ClassCastException at assignment. This is cleanup, not a fix.

I'll do the same sweep in the other adapters. In BookAdapter, ResultsAdapter, BehaviorAdapter, ResultListAdapter and MySchoolAdapter the holders and dialogs get the same treatment, and ViewBookActivity's WebView lookup too. I'll also drop the (String) cast on objs[1] in MySchoolAdapter, since string concatenation works on Object. And I'll shorten the fully qualified R reference in StartApp, which probably relies on an import that still needs a look. No new tests are needed. Existing UI flows just need to build and bind exactly as before.